The pay-amount fragments fill `viewModel.payAdapter` by calling a one-letter method, `a(...)`, which hides what the call does. That makes the code hard to read and maintain. The adapter and view-holder calls should use descriptive names, so that adding an entry plainly reads as an add.

In `WithdrawFragment`, two places fill `viewModel.payAdapter`. One loops over `takeMoneyListInfo.data` and builds a `PayEntity` from `dataBean.money`. The other is `fillPayEntities`, which loops over `amounts`. Both call `payAdapter.a(...)`, and the name says nothing. The same kind of name shows up on the view holder: `b` finds a view, another `a` sets text or finds a typed view, and `c` sets the selected state. So the problem is naming across the adapter layer, not this fragment alone. I'm renaming to `add`, `findView`, `text`, `findViewById` and `select` rather than adding helper wrappers next to the old names. Wrappers would keep the unclear names alive, and a plain rename keeps behaviour the same.

The adapter and holder classes probably need their methods renamed as well, which I still need to check. `TransformGoldFragment`, `PayItemAdapter` and `RelatedAlbumAdapter` need the same call updates. After that I'll search for any remaining one-letter callers. Both loops here keep their logic. The existing try block around the first loop stays as it is. A test should confirm the adapter ends up with one entry per data item or amount, in order.